Our view code sends UI events to its events delegate through several different method names: deliver, dispatch, send and accept, depending on the screen. That makes the views inconsistent and harder to read and search. We want every view to report clicks and other UI events through one uniformly named delegate method, and the behaviour should stay the same.

In this view, each click handler calls viewEventsDelegate.deliver: the navigation button, the balance, the refresh button and emitClick, which wraps ButtonClicked(id) for the header buttons. Other views do the same thing through dispatch, send or accept, so the delegate API probably carries several aliases, or each view family has its own delegate type. The delegate is moving to a single push method. Here that is a pure rename at each call site. The events, their arguments and the lambdas stay exactly as they are.

The alternative is to keep deliver as a local wrapper, but that would keep the inconsistency this work is meant to remove. Every caller across the project has to move together, and that includes the other views still using dispatch, send and accept. Whether the old names stay as deprecated aliases or are dropped still needs a look at the delegate definition. A test should pin down that clicking each control still emits the same event once to subscribers, for example that emitClick("x") yields ButtonClicked("x").